The view models write `handleEvent` in mixed styles. Some, like the shout-outs screen, use an expression body with the cast inside the `when` subject, and others use a block. I want one consistent, easy-to-read block form across view models without changing how any event is handled.

In `ShoutOutsViewModel`, `handleEvent` is declared as `Unit =` followed by a `when` whose subject is `event as ShoutOutsContract.ViewEvent`. `OnBackClick` emits `Navigation.Back` through `setEffect`, and `OnTabSelect` writes `event.index` into `selectedTab`. The expression form ties the function's result to whatever the `when` branches produce. It also hides the cast inside the subject, as the other view models do too. I will make it a block body. The block casts `event` as a standalone statement so it smart-casts, then runs a plain `when (event)`. I prefer this to keeping `Unit =` because it matches the pattern I am applying elsewhere.

Behaviour stays the same: the cast still throws for a foreign event type. `OnTabSelect` still stores the index unchecked, since that is outside this cleanup. The same reshaping goes into the other view models. In the Stride ones I also switch `emitEffect` to `setEffect`. Tests should pin that back click yields `Navigation.Back` and that tab select sets `selectedTab` to the given index.